Each signed-in test base sets up a logged-in member its own way, and the copies have drifted. One stores the picture and the LOGIN flag but not IsLogin, another the reverse, and the upload tests skip the email. Screens therefore see different session state depending on which base a test uses. Every signed-in test should start from the same full state that the splash and LoginActivity leave behind.

Right now SignedInTest.signIn registers and logs in, writes TOKEN, USER_ID, FIRST_NAME, USER_PICTURE and USER_EMAIL with setString, sets LOGIN, and stores "mater_data" in userdetail_preferences. It never sets IsLogin. MemberScreenTest does much the same but uses other UserPreferences write methods, and it sets IsLogin while skipping USER_PICTURE and LOGIN. UploadTest's setup writes only three UserPreferences keys. I could patch each copy until they match, but they would drift apart again. So I am putting one static signedIn in ServerTest that writes the union of what the splash and LoginActivity store and returns the member JSON. I am also adding a separate storeMasterData, because RegistrationTest needs the master data without signing in. SignedInTest.signIn then just assigns member from signedIn, and its Context and UserPreferences imports go away.

One edge case is that USER_PICTURE is now set for every signed-in test, possibly to a non-empty value from the login's URL. That means AccountTest's wait for the picture to be "non-empty" could pass before the save finishes. It probably needs to wait until the value starts with "http" instead. The existing SignedInTest, MemberScreenTest and UploadTest suites should keep passing under the shared setup.